Some server answers leave their callback thread stuck forever. In the branches where nothing is shown, the thread enters a message loop that nothing ever ends. Every answer's callback should finish once its work is done, so threads do not pile up over repeated logins and refreshes.

In these response branches the callback ends with Looper.loop() on its own worker thread. That thread probably calls Looper.prepare earlier so it can show toasts. In the other paths a toast quits this looper, so loop() returns. In the branches I am touching, nothing quits it. One branch does not refresh, and another only posts finish() through runOnUiThread. Either way, loop() blocks for good and the thread never exits. I want the looper quit in exactly those spots, just before the loop call. I will use quitSafely, not quit, so any message already due on this looper is still delivered before loop() returns. I keep the loop() call itself rather than dropping it, so every branch stays uniform and no pending message is silently lost. Messages posted after the quit are rejected, so nothing may rely on this looper afterwards.

For the test, I will extend the refresh flow in LoginTest. After MainActivity opens and the success toast appears, it waits until no live thread has a stack frame from the package that holds Requests. That pins down that no callback is left waiting in its looper. The test needs Requests and java.util.Arrays imported.